On the product comment list, switching the reply filter type quickly or scrolling while a request is still in flight can show replies from the wrong filter or page. A failed load also leaves the load-more footer spinning. The list should show only results for the current filter and page, and should show a failure state when loading fails.

Right now the request method puts the fields `type` and `page` into the query map and subscribes to `getProductReplyList`. The success callback reads those same fields when the response arrives. If the user switches the filter type, or more pages get requested, before an earlier response lands, that stale response is still applied. It checks `page == 1` against the current value, not the value it was requested with. So an old page can replace or append to the list for another filter. The error callback only logs the message, so the adapter's load-more module is never told the load failed and the footer probably stays stuck loading.

I capture `type` and `page` in final locals at request time. In the success callback I drop the result unless those locals still match the fields, and I decide between `setList` and `addData` from the captured page. On error I call `loadMoreFail()` only when the request is still current, so a stale failure can't upset the state of a newer load. Cancelling the earlier subscription would also work, but comparing the captured values is smaller and needs no extra state to dispose. A test should switch the type while a slower response is pending and check that the slow result is ignored. It should also check that a failed current request puts the footer into its fail state.